The email attachment list reports a wrong count of local images. The count grows every time a row is bound, including when the same row is redrawn after scrolling. Callers must remember to reset it before refreshing the list. The count should always equal the number of attachments that are local .jpg or .png files, whenever it is asked for. Separately, spreadsheets and documents with common extensions such as .xls, .xlsx, .doc and .docx show the generic icon instead of the Excel or Word icon.

Today `imageCount` is incremented inside the bind path. That happens in the branch where the name ends with ".jpg" or ".png" and `iconUrl` is null, which decodes a thumbnail from the local file path. Binding happens once per row that comes on screen, and again on every rebind. So the value depends on scrolling history rather than on the data. That is why the old comment says it has to be reset to 0 before each `notifyDataSetChanged`, and it probably also undercounts rows that have never been shown.

I'll make `getImageCount()` compute the value from `attachList` each time it is called. It counts beans whose `getUrl()` is null and whose `getAttachName` ends with ".jpg" or ".png", and I drop the increment in the bind path. I'm assuming `getUrl()` is the same value bound as `iconUrl`, which I still need to confirm. An alternative is to keep a counter and update it when the list changes, but I don't know every place that mutates the list. Recomputing is cheap for an attachment list and can't drift. The field stays so the signature is unchanged. Existing callers that reset `imageCount` before refreshing should probably be cleaned up; I need to find them. The suffix check stays case-sensitive, matching the bind code, so "A.JPG" is not counted.

For icons, the suffix lookup maps only "excel" and "word" to the Excel and Word icons. I'll also map "xls" and "xlsx" to the Excel icon, and "doc" and "docx" to the Word icon. Tests should check that the count is stable across repeated calls and rebinds, that attachments with a url are excluded, and that each new extension picks the right drawable.